The page size for paged list requests is written as a literal 20 in many places, including the company-jobs request in OtherZhiweiFragment. Changing how many rows each page fetches means editing every call by hand, and the screens can drift apart. There should be one shared page size that all list requests use.

Right now setZhiweiDetail builds the company-jobs URL with MessageFormat and passes 20 as the row argument, with startpage as the offset. The same literal appears in the list activities and fragments: LingHuoListActivity, ZhiweiListFragment, ZixunListFragment, ShoucangActivity, the interview and application fragments, and the job-fair company list. I'm pulling it out into a single constant, ROW, on the existing UrlString utility class, since that is where URL-related values belong. A per-screen field would leave each page to drift on its own.

In this file the change is small. I import UrlString and pass UrlString.ROW in place of 20. The argument order stays the same, so {1} is still row and {2} is still start. I should confirm that ROW is an int and not a String. MessageFormat renders numbers using locale grouping, which is harmless at 20 but would break URLs once the value reaches 1000 or more. A test should check that the generated URL contains row= with the ROW value and that the start offset is unchanged.